ZonaTest and LlaveTest each carry their own copy of the same setup: fix group A's wins after three rounds, reorder the group, and step from the group table onward. The copies can drift apart. The tests should share one helper, kept with the other shared test helpers.

Today ZonaTest has a private terceraFecha that calls arrancar and elegirEquipo(0). It then sets Ganados for each team in Extras.Grupos.get(0): the given counts for Brasil and Mexico, 1 for everyone else. It calls Zona.OrdenaEquipos, sets Extras.jugandopartido to 6, taps (750, 60) and returns Extras.equipoSelected.PuntosGoogle. LlaveTest's llave() does the same minus arrancar and elegirEquipo, but with 3/2/0 and returning the selected team. I'll move the shared part into SinPantalla as a static terceraFecha(brasil, mexico), next to elegirEquipo and tocarYEsperar, which both tests already use through static imports. It only handles the group and does not do the arrancar/elegirEquipo steps, because LlaveTest sets Llave flags and taps through menus before reaching the group table.

One real difference: the other teams now get 1 win instead of 0 in LlaveTest's calls to terceraFecha(3, 2). Brasil and Mexico still finish ahead of everyone else, so the order should stay Brasil first, Mexico second. The bracket assertions (14 partidos, Brasil in partido 6) should still hold, but I'll rerun LlaveTest to confirm. LlaveTest reads Extras.equipoSelected itself after the call. ZonaTest's private wrapper becomes static and delegates to the new helper.